The launch-ad screen test only checks that the second ad view is laid out and clickable. It never draws the ad image, so we cannot see what a user sees while the picture loads and fades in. We want rendered screens of the ad before the tap.

Today the test in LaunchAdvActivityTest checks that the current ad's materialId is "9002". It checks that dv_second_adv is shown with a nonzero size, then clicks it and inspects the started intent. Nothing waits for the image pipeline. Its decoding runs on its own threads and hands the result to the main looper. With Robolectric's paused clock, one idle() right after setup would likely miss that handoff.

So I poll: 25 rounds of a short real sleep followed by idling the main looper. That gives the background threads wall time while the clock stays put. Then I advance 900 ms to cover the fade-in. I render with AppHost writing to target/screens and discarding the log, as the appointment test probably does. I render once more after another 400 ms to catch how the fade-in looks from its first drawing. Native rendering probably also needs GraphicsMode NATIVE and the imports; that still needs a look. The click and intent assertions stay as they are.